Tests that simulate phone conditions, such as tapping an NFC tag or being on Wi-Fi with location on, build Android intents and Robolectric shadows inline. That setup is noisy, repeated, and couples each test to framework details. Tests should instead state the condition in one readable step on the phone.

Right now the NFC quick-start test builds an ACTION_NDEF_DISCOVERED intent by hand. It sets the type to text/plain and wraps Sessions.BOX_ADDRESS in an NdefMessage text record inside a Parcelable array. Then it passes the intent to phone.launch. Sessions.phone similarly shadows LocationManager to enable the GPS and network providers, and WifiModeTest shadows WifiManager with a WifiInfo carrying the loopback address. The scenario each test cares about is buried under Android plumbing, and any other test wanting the same condition would have to copy it.

I'll give Phone small intent-revealing methods: scanTag taking the text to put on the tag, turnLocationOn, and joinWifi taking an address. The callers then drop the android and shadow imports that this setup needed. I'm choosing methods on Phone over static helpers in Sessions because these are things the phone does, and Phone already owns the app they need. scanTag has to build exactly the intent the test builds today, with the same type, record language and extra, or the quick-start path may stop matching. The existing assertions, that BLEControlActivity ends up on top and MainChoseActivity is destroyed, are what should keep passing unchanged.